When a player's order is accepted and the chat notice is sent, the avatar field carries the sender's nickname, not an image. Both the remark card image and the message avatar should show the current user's real avatar, so the card and sender look right.

In the order-accepted message built in EasyChatUtils, I fill two image fields. One is remarkInfo1.setImg_url on the RemarkInfo that becomes the remark JSON. The other is info.setAvatar on the Info object. Both currently get EaseUserUtils.getUserNickName(context), which looks like a copy-paste slip from the setName and setNickName calls next to them. The receiving side then probably tries to load a nickname as an image URL and shows a broken or default picture.

The current user's avatar is available from KaiheiApplication.getInstance().getUserInfoDataModel().avatar, so I'll read it from there for both fields. I'm not adding a new avatar helper to EaseUserUtils, because the app-level user model is already the obvious holder of profile data. One edge case is that getUserInfoDataModel() might be null before the profile has loaded, which would throw here. I still need to check when this path runs. A check should confirm that both the remark JSON's img_url and Info's avatar equal the user model's avatar, and that neither equals the nickname.